DensityDelegate still refers to its layout contracts by short names that say nothing (zm1 for the interface it implements, ym1 for what N returns). That makes the class hard to read next to the measurement code around it. The goal is readable, descriptive type names with unchanged behaviour.

DensityDelegate implements zm1 and FloatRect. It forwards density conversions to the wrapped density and supplies only layoutDirection itself. Its N method builds the layout result from width, height, alignment lines and the two tu0 blocks, and clamps negative sizes to 0 before a range check. The type names zm1 and ym1 are unclear. In the aspect-ratio node, zm1 is the measure scope passed into d and ym1 is what d returns, so they are the measure scope and the measure result. I am giving those types descriptive names (MeasureScope, MeasureResult) across the project rather than adding aliases or comments, because comments would leave every signature as opaque as before.

This is a rename only. The clamping in N and the delegation must not change. Every implementer and caller of the old names has to be updated in the same pass. That includes AspectRatioNode, whose intrinsic and measure methods move to IntrinsicMeasureScope and Measurable, and probably other layout nodes, which still need a check. Compiling is the main check. A test should still confirm that N clamps a width of -5 to 0 and that density values come from the wrapped object.